The photo picker screen behaves wrongly. If storage permission is already granted, no images load. If it is missing, the screen goes straight to loading images instead of asking for permission. The complete button's counter also does not change when the user picks or unpicks a photo. The picker should load the gallery once permission is granted, ask for permission when it is missing, and keep the button's "selected / max" count up to date.

In initData, PermissionUtils.checkPermissions gives back the permissions that are not yet granted. The code calls getImages when that list is non-empty, which is backwards. With everything granted it requests permission again and relies on onRequestPermissionsResult. With something missing it reads MediaStore without permission. The fix is to negate the Utils.notNullWithListSize test, so images load when nothing is missing and requestPermission runs otherwise. The old comment repeats the wrong reading, so I'm rewriting it to say what checkPermissions actually returns. I'd rather fix the condition at the call site than change what checkPermissions returns, since other callers probably depend on its current meaning. That still needs a check.

The second problem is that nothing listens to the adapter's selection. SelectPhotosAdapter already has an onSelectPhotosListener. I'll set it right after creating the adapter. onSelectImage updates selectPhotosCompleteBtn with R.string.select_photos_btn_tv, using LocalImageDataCache's cache size and DEFAULT_MAX_COUNT. onCameraClick stays empty because this list has no entry with the CAMERA path. I'll note that in a comment. A Robolectric test should cover three things. With permission granted, the gallery stub's images appear. With permission denied, a permission request is started. Tapping an image changes the button text to the new count out of DEFAULT_MAX_COUNT.